The messages screen still draws its row dividers with a schedule-specific decoration, while other screens such as the main activity use the shared divider under the common decoration package. The message list should use that shared divider, so lists look consistent and the schedule-only class is not needed here.

Right now MessagesActivity imports ItemDividerDecoration from the schedule adapters' decoration package. It hands a new instance to ViewUtils.addDecorationOnce on recyclerViewMessages, so dividers do not stack if the setup code runs again. MainActivity already imports the shared DividerItemDecoration from ui.decoration. The messages screen is an outlier, with its divider tied to schedule UI code.

I'll switch the import and build DividerItemDecoration(null, null). I'm probably passing null for both arguments to get the default divider look, but I still need to check the constructor to confirm what those nulls mean. I'll keep addDecorationOnce so the no-stacking guarantee stays. Once nothing else depends on the old schedule decoration, it can probably go, but its other users still need a look first. A test should check that the message RecyclerView has exactly one divider decoration, even after the setup code runs twice.